The monitor API wrapper no longer builds. Several monitor, home and mine entity classes now live in different packages, and the network-error helper has moved too. The monitor service interface has also renamed the calls the wrapper relies on, so its imports and call sites point at things that no longer exist. I want the wrapper compiling again against the current entities and service, with every public method keeping its signature and behaviour. That includes main-thread delivery, network-error handling, and the order in which ids and coordinates reach the server. Monitor screens depend on it, so nothing above it should change.

The wrapper is a thin layer over MonitorApiService. Each Flowable method calls one service endpoint, composes RxSchedulers.netToMainTransformer(), and then applies resumeOnNetworkError(). fetchStock is the exception: it emits the service result inside a flow and moves it to Dispatchers.IO. It currently imports the error helper from a bare `network` package and takes every entity from cool.dingstock.appbase.entity.bean. It also calls service methods by their old names: getStock, getOfflineGroups, getMonitorGroups, getFeedPage, getChannelDetail and getRegionRaffles.

The breakage comes from outside this file. Several entity classes have moved: MonitorCenterRegions, MonitorGroupEntity, MonitorMenuBean and MonitorOfflineEntity now sit under cool.dalrora.appbase, HomeRegionRaffleBean under cool.dalrora.lib_base, and RegionsBean under cool.dingstock.lib_base. The service interface now imports these new locations too. resumeOnNetworkError lives in app.network, next to BaseApiService, and the new CalendarApi already imports it from there. The service methods have probably been renamed in the same sweep. I read the new names off the interface: fetchStock, fetchOffline, getGroupConfig, subscribedFeeds, channelDetail and getRegionRaffleList. Before relying on each one, I check that it has the same endpoint and return type as the old one.

I could add deprecated aliases with the old names to the service so this file stays untouched. I'd rather not. The interface is a Retrofit contract, and duplicate methods there only blur which name is real. The public names of this wrapper are what callers depend on, and those stay as they are: fetchStock, getMonitorGroups, fetchChannelDetail and the rest. The fix is therefore confined to imports and the single service call inside each method. The transformer chain and the flowOn(Dispatchers.IO) remain unchanged.

Argument order is where I have to be careful. The offline-groups method passes areaId, longitude and latitude to the service even though its own parameters come in a different order. I keep that forwarding as it is for fetchOffline, and nulls still pass straight through. For the region raffle call, the comment says the region id comes first in both this method and the service. My call to getRegionRaffleList passes regionId, then latitude, then longitude. I must confirm against the service declaration that it expects exactly that order, and not the longitude-then-latitude order the old getRegionRaffles call used. A silent swap of the two doubles would compile cleanly, so that is the one spot I verify by hand. subscribedFeeds keeps receiving a null channelId when callers omit it.

The return types also need a look. The service now declares getUserSubscriptions as returning MutableList rather than List. Any wrapper method that passes that result through needs its declared type to agree. getMonitorGroups already returns MutableList of MonitorGroupEntity, so getGroupConfig should match it. Callers elsewhere that import the old entity packages will fail the same way and need their imports updated. That is probably a mechanical sweep, which I leave to the compiler to enumerate.

For tests, I want a fake MonitorApiService that records which method was called and with which arguments. Each wrapper method should call the renamed endpoint exactly once and pass its arguments in the declared order. That matters most for the two coordinate-taking calls, which should be checked with distinct latitude and longitude values so a swap shows up. A test that throws a transport error from the fake should see it converted by resumeOnNetworkError. fetchStock should emit exactly the service's result once when collected.